When the base info names a newer app version than the installed one, the "new update" tip on the tab never shows up, even though the new version string is saved. Users should see the tab tip whenever the server advertises a version newer than what they have installed, so that they know an update exists.

In BaseInfoUtil, when the latest version from the base info differs from the stored "new_update" value, the code saves it and then computes VersionUtil.compareVersion to set "show_new_update". The left side of that comparison is KSAAppBasicConfig.cdnBaseUrl, which is a URL, not a version. So the result never reflects the installed version, and the tab tip probably stays off. The fix is to compare against KSAAppBasicConfig.appVersion instead. The comment says both flags get the same result, so this one change should cover each flag fed by compareVersion. I keep the change to that argument and do not rework the flag logic.

I also want a test in MainViewModelTest that drives the real path MainActivity takes. It sets the stub server's latestAppVersion to "2.0.0" and clears NEW_UPDATE so the "differs from old" branch runs. It then calls initClientBaseData and settles until NEW_UPDATE reads "2.0.0". Last, it asserts VersionUtil.isShowNewUpdateTab() is true. Clearing NEW_UPDATE first matters, because a leftover "2.0.0" would skip the branch.